Screen exposes three ways to ask for the canvas height: getHeight, getScreenHeight and height. All three return the same value, but callers are split between them. GameScene uses height(), MenuScreen, DCMonk and ScreenTest use getHeight(), and Screen itself uses getHeight(). A reader can't tell at a glance whether these measure the same thing, and every new caller has to pick one. I want one height accessor, getScreenHeight, which matches getScreenWidth, with every caller using it. Drawing, layout and clipping must behave exactly as they do now.

In Screen, getHeight() returns 0 when BaseCanvas.instance is null and otherwise returns the canvas's getHeight(). Both getScreenHeight() and height() just forward to getHeight(). The three names are interchangeable, so the duplication only costs readability. It also carries a small trap: a reader seeing Screen.height() next to Screen.getScreenWidth() in GameScene could reasonably wonder whether one of them subtracts the soft-key bar. None of them does. Any code that needs to exclude the bar, such as the dialog sizing in GameScene, subtracts Screen.softKeyHeight() << 1 explicitly.

I'm keeping getScreenHeight and not getHeight or height, because it pairs with getScreenWidth, which every caller already uses for the horizontal dimension. I'll fold the null check and the canvas call into getScreenHeight, then delete getHeight and height. I could keep the old names as deprecated forwarders, but there is nothing external to protect here, and leaving them in would let the split creep back in. Removing them turns any caller I miss into a compile error instead of silent drift.

The edits are mechanical. In GameScene, height() appears in the viewHeight field initialiser, the tip-box sizing and centring in the phase handling, the screenHeight reset, the two panel-centring spots in drawing, and the dialog measure and maxHeight calculation. Each becomes getScreenHeight(). Several of these lines use expressions like Screen.height() - tipHeight >> 1, which rely on minus binding tighter than shift. Swapping the method name keeps that precedence, so the centring arithmetic is unchanged. In Screen itself, resetClip and paintSoftKeys call getHeight(). MenuScreen uses it in its constructor, drawHint, paint and init. DCMonk's drawProgress uses it for the clip, the fill and the cached barHeight and barTop. ScreenTest calls getHeight reflectively by string name, and the compiler won't catch that, so I have to change it by hand or it will fail at runtime. After these changes I'll search the project for any remaining getHeight or height calls on Screen, especially string-based ones.

The null-instance case still returns 0 through the single merged method, so early callers such as field initialisers that run before the canvas exists behave as before. DCMonk caches barHeight once. The value it reads is the same, so that caching is unaffected.

For tests, ScreenTest should keep building its image from getScreenWidth and getScreenHeight and check that soft-key painting still lands within those bounds. It's worth one assertion that getScreenHeight matches the canvas's own getHeight. If the test harness can reach the reflective call, another should confirm that getHeight and height are no longer callable, which pins down the removal.